Across the codebase, including the report query class, there are many redundant casts: values taken from collections that are already generic, or from typed getters, are still cast to the type they already have. Examples are OneExecutionQueryInfo from singleExecutionQueries, CritNode from splitted, MappingName from mappingResource, and String from getTables(). These casts set off "unnecessary cast" warnings that bury the useful ones and make the code harder to read. I want the redundant casts gone while the code compiles and behaves exactly as it does now.

In this class, several places read from typed containers and then cast the result to the element type anyway. OneConnectionTables.get(connectionName) is cast to OneExecutionQueryInfo. So is singleExecutionQueries.get(i) inside the loop that checks for QUERIABLE units. splitted.elementAt(i) is cast to CritNode, and mappingResource.get(i) is cast to MappingName. The first table name from qInfo.getTables() and cur.getTables() is cast to String, once in the string that builds the where-formula name and once as a return value. Nearby code already reads singleExecutionQueries.get(i) without a cast, so these containers are probably declared with type parameters, and the casts are leftovers from before generics.

I will drop each cast only where the declared type of the expression already matches the cast target. The risky case is the concatenation in the nameAndExp loop. There, a String cast on a raw element would still compile if I removed it, but it would quietly change behaviour: the cast would no longer throw ClassCastException, and the value would fall through to toString(). So before I touch that line I need to confirm that getTables() returns a String-typed vector. The return statement in the single-unit check gives a stronger hint, because it only compiles without the cast if elementAt returns String. I will not widen any declarations or add type parameters anywhere, because that would be a real type change and not a cleanup.

The same pattern shows up in the related classes. Examples are the name.get() and columnName.get() getters on JetString fields, the UserInput and ParamDesc loops in JetUParameter, and the doubled casts such as (String [])((String [])…) in JetSCGroup and the (String[]) (String[]) cast in ExecutableJavaFormula. In the doubled cases I keep one cast, because the source there is a raw Vector or a map lookup. The switch on getDataType() in JetUParameter only loses its int cast if that method already returns int. I will check that, because the case labels depend on it.

No runtime behaviour should change. The test is mostly the build itself: compile with unnecessary-cast warnings turned on and expect none from these spots. After that, the existing query-splitting and parameter round-trip tests should pass unchanged, especially the tests that cover the where-formula naming and the single-execution table lookup.